The collection sheet screen casts every view lookup explicitly: the calendar, the calendar layout, the savings, loan and total fields, the labels, the center spinner, the radio group and buttons, and the OK button. These casts are redundant now that view lookup returns the type expected at the assignment. They clutter the code, and the IDE and lint flag each one as a redundant cast. The screen should read cleanly without these warnings. Its behaviour must stay exactly as it is: which views are found, how the radio listener, the date watcher and the totals work.

Right now the activity's setup wires up its views by calling findViewById and casting each result to CalendarView, LinearLayout, EditText, TextView, Spinner, RadioGroup or Button. The same pattern appears again inside the radio group's onCheckedChanged listener, in the date text watcher that rebuilds osList and the adapter once the text reaches length 10, in the OK click handler that decides TYPE from the checked button's text, in onRadioButtonClicked, and in the method that sets the "Today's Collection" label. Each cast only restates a type the target field or local variable already declares.

The cause is that findViewById became generic, declared as returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing and is reported as redundant. This only holds if the class this activity extends through BaseActivity exposes the generic signature. That is the case for Activity from compile SDK 26 onward and for AppCompatActivity. I still need to confirm the project's compileSdk and BaseActivity's superclass, because otherwise dropping the casts would fail to compile.

Type inference works for both kinds of target here. Fields such as Calender, CalenderLayout, edtSavingsTotal, spnCenter, radioGroup, radioButton and btnDisplay carry their declared types. The local TextView txtCollectionType variables declare TextView directly. There is no place where the result is passed straight into a method call or chained before assignment. Those cases would need a type witness or a kept cast, but this file has none of them. I am leaving alone the (String) cast on radioButton.getText(). It converts a CharSequence and has nothing to do with view lookup, so it is not part of this cleanup.

Runtime behaviour should be identical. The compiler inserts a checkcast where the generic result is assigned. A layout whose view does not match the declared type therefore still throws ClassCastException at the same point. The null case is unchanged too. When getCheckedRadioButtonId returns -1, findViewById still yields null and radioButton is still null afterwards. In the OK handler and in onRadioButtonClicked, radioButton is then dereferenced unguarded just as before, and nothing about this cleanup is meant to touch that. The date watcher also re-fetches radioGroup and spnCenter before building the new adapter. I keep those assignments as they are and only drop the casts, so the listener keeps reading the same fields.

Nothing else in the file has to change. I also do not plan to touch the other activities in this pass, even if they probably use the same cast pattern. Keeping the cleanup to this one class keeps the review small. Any unused imports left behind are worth a look, but RadioButton, TextView and the other widget types are still named in field declarations and listener signatures. The imports therefore probably all stay in use.

Since this is a pure refactor, the main check is that the project compiles and that lint no longer reports redundant casts in this class. A smoke test of the screen should confirm the existing behaviour. The calendar layout starts hidden. The savings and loan totals stay read-only. Checking a radio button updates the collection-type label with "Today's" plus the button text plus "Collection". Entering a ten-character date clears the selection and rebuilds the center spinner. Pressing OK sets TYPE to 1 when "Center" is checked.